When a service is found with a list of channels whose last entry is not available on this device, it should still open on a channel that is available. Here that is "cache" for the list "cache", "missing". Today that case probably fails or picks the wrong transport, so the lookup cannot be relied on.

In the router test, the registrar's findServiceByFilter takes the plain service and a list of channel names, and registers the service as a side effect. The name of the new test suggests that when the last channel in the list is missing, the registration or the later createTransport does not end up on an available channel. Instead it probably trusts the final entry or gives up. I still need to read the registerService path in the registrar to see exactly how it walks the list and which entry it settles on.

The fix belongs in that selection logic, not in the test setup. The registrar should skip channels it has no transport for and keep one that exists. I should also check that a list containing only unknown channels still behaves as it does now. The test pins down the case itself: after finding plain with "cache" followed by "missing", createTransport(plain.sid) must return a CacheTransport, not fail and not return some other transport.